Our hand-written data binding classes set text through a project-local `textbinding.TextBindingAdapter`. It duplicates what the AndroidX data binding library already provides, and it gives every binding class a dependency on a custom package. We want all of these binding classes, the ribbon card binding included, to use the standard AndroidX text adapter. Text views should still update under exactly the same dirty-flag conditions, with no change in what users see.

Today the ribbon card binding imports `textbinding.TextBindingAdapter`. It calls its static `setText` for the three titles (`titleOne`, `titleTwo`, `titleThree`) and the three price views (`priceOne`, `priceTwo`, `priceThree`), each behind its own dirty-flag mask such as 12289 or 14336. Many sibling bindings do the same, some through the fully qualified name. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is what generated bindings normally call, so I switch the import and the call sites to it and do not keep a local wrapper or add a forwarding shim. The calls are static, so only the class reference changes. The flag masks, view fields and the argument values stay exactly as they are.

The AndroidX adapter only writes when the text has actually changed, and it handles null. I should check that the local adapter treats null the same way and does nothing extra, such as applying formatting or HTML, because any such behaviour would be lost. The item title and short-title values also need to be `CharSequence`-compatible. Every other binding class that references `textbinding` has to move in the same pass. After that the package can probably be deleted, once I confirm nothing else uses it. A test should bind a model, change one item's title, and assert that only the matching TextView text updates. It should also check that a null title leaves the view empty.